Some places still use bare magic numbers: the millisecond length of a day in the date picker's confirm action, and mode 0 when opening the "actualizador" preferences. The same day length is already defined once elsewhere. Readers have to decode these literals. Replace them with named values so the intent is clear and the day length has a single definition.

Two branches of DeferredAction rely on raw literals. The date-picker branch takes the selected millis and divides by 86400000L to get the epoch day it passes to the callback. The "Más tarde" branch opens the "actualizador" preferences with mode 0 and stores "aplazada" and "aplazadaEn". Behaviour is correct. The problem is readability, and the fact that the day length duplicates the DAY_MILLIS constant the form-field code already declares privately. I'll make that constant visible outside its file rather than adding a second copy. Then I'll reference it through FormFields, which I'm assuming is the class that holds the top-level constant. For the mode I'll use Context.MODE_PRIVATE, which is the constant for 0, so stored data stays the same.

The same mode literal appears in UpdateDeferralAction and in the backup, cloud and update tests, so I'll convert those too, adding the Context import where it's missing. Nothing new needs testing. The existing UpdateTest checks that "aplazada" reads back as 2 after deferring, and it should keep passing unchanged.